When the image cache on disk holds a file that isn't a valid picture, for example a save that was cut short, the image loader treats it as a cache hit. It then fails to show the image and never recovers. A broken cached file should count as a miss, so the image is fetched again from its web URL and shown. That way one interrupted write doesn't leave a poll image permanently missing.

Today the loader in ResourceManager checks only whether the file at localImagePath exists. If it does, it calls createBitmap, puts the result in the memory cache and logs it as coming from disk. The remote fetch sits in the else branch of that existence check, so it runs only when the file is absent. createBitmap passes the result of decodeSampledBitmapFromFile straight into checkBitmapForRotate. For undecodable bytes that decode probably yields null, which gets dereferenced or else cached as a null bitmap. Either way, the network path is never reached.

I want the disk branch to succeed only when a bitmap actually comes back. First, createBitmap returns null early when the raw decode fails, and I document that in its javadoc. Second, the loader splits the existence check from the "use it" decision: decode if the file exists, then cache and log only if the bitmap is non-null, and otherwise fall through to the URL download. A missing file and a corrupt file then share one recovery path, without a separate branch or deleting the file by hand. The download probably rewrites the file, which still needs a look. PollListTest should pin this down. It writes plain text to the cache path for a fresh magenta image, loads it into a new ImageView, and expects magenta, proving the image came back from the server.